Readers of the merged configuration map can currently see it empty or half-filled while it is being rebuilt after a change to the system, user or temporary scope. A lookup made at that moment can miss a configuration that exists, or get the wrong scope's version. Readers should always see a complete, consistent merged view.

Right now updateAllConfigurations calls clear on the shared allConfigurations map and then runs putAll with the system, user and temporary maps in turn, all on the same HashMap instance. Any thread that reads allConfigurations in the meantime can find it empty, or holding system entries before the user and temporary ones have overridden them. Concurrent reads of a HashMap during mutation are also not safe in general. I will build a fresh local map from systemConfigurations, add user then temporary on top so the precedence stays the same, and publish it with a single assignment. Making the field volatile lets readers see the finished map. I am also marking the method synchronized so two rebuilds cannot run at the same time. The map must never be changed in place after it is published.

The same pattern appears in the sibling manager classes, so they get the same copy-and-swap. Those methods still need a check on whether they want synchronized too. Code that caches a reference to the old map will keep seeing a stale snapshot, which is acceptable. A test should check that precedence still holds, with temporary over user over system, and that a reader never sees a partial map while rebuilds run.